Chat list rows are recycled, and two visual glitches come from state left over by an earlier use of the row. First, after a row has shown a system message from someone else, it keeps the app logo as the avatar placeholder and error image, so a later ordinary message bound to that row can show the logo while the avatar loads or when it fails to load. Second, one row can show two spinning loading indicators: the general one and the audio one. They should rotate independently, but today they interfere with each other. Each message should look correct whatever was bound to the row before.

In the header-binding branch, when `getIsShowHeadIco()` is true, `userHeader` gets `ic_logo_r` as its placeholder and error drawable, but only for system messages not sent by self. The existing comment already says nothing resets these for other messages on a reused row. So once a system message has been bound, every later message on that row inherits the logo until something else happens to change it. The fix is to set both drawables on every bind: the logo for incoming system messages, and `av_user_null` for everything else. I'm assuming `av_user_null` is the default avatar the header would otherwise show. I should check that resource and the view's own default, because if the view's default differs, the first use of a row would look different from later uses.

The spinner code keeps a single `mRotateAnimation` per row and creates it lazily with `ObjectAnimator.ofFloat(iv, "rotation", ...)`. That animator is tied to whichever view triggered it first. If the general status spinner creates it, a later call for `ivAudioLoading` just restarts an animator that rotates the other view. The audio icon becomes visible but never spins, and the other view may start spinning when it shouldn't. The fix is one animator per view. I'll add `mAudioRotateAnimation` and pick between the two fields by comparing `iv` with `ivAudioLoading`.

I could instead check `getTarget()` and rebuild the animator on a mismatch. That would mean re-creating animators whenever the two views alternate, and the views could still fight over one object, so two cached fields are simpler. I'll update the field comment to match.

The stop branch hides the view and calls `setAnimation(null)`. That clears a view animation, not an `ObjectAnimator`, so a started animator probably keeps running while the view is hidden. This applies to both animators now, and I'll leave that path unchanged here.

A test should cover two cases. A recycled row that binds a system message and then a normal incoming message should end with `av_user_null` as both placeholder and error. A row that starts the general spinner and then the audio spinner should end with both views rotating, each driven by its own animator.